Several Robolectric test classes each carry their own private copy of a helper that runs Room database calls on a worker thread. Some copies never shut their executor down and leave threads behind. One shared, well-behaved version should serve all of these tests.

Today SearchTest has a private inBackground that builds a fresh single-thread executor for every call, submits the Callable, waits on get(), and wraps any failure in an AssertionError. It never shuts the executor down, so each call leaves a worker thread alive. BillingTest has a similar copy that does not even wrap exceptions. DetailsScreenTest and HikeEditTest name the same thing query and do shut down in a finally. I plan to move the careful variant (wrap in AssertionError, shutdown in finally) into one public static helper in a test-support package and statically import it everywhere.

In SearchTest this means removing the private method and the now-unused Callable and Executors imports. Call sites stay as they are, because the name and signature match. BillingTest still imports Callable and probably uses it elsewhere, so I need to check that before trimming its imports. Its old helper threw a checked Exception, so any throws clauses or try blocks around its calls probably need a look. A test should pin down that results come back, that failures surface as AssertionError, and that the worker gets shut down.